The shared presenter locator is reached under several different names across the Android code, and presenters are fetched through getX() methods. Callers should use one locator and read presenters as properties, so the app has a single, consistent way to obtain presenters.

Today this size-selection view model imports com.eltato.PresentationLocator and calls getAccountPresenter() and getTrackingPresenter() on its instance. Other screens reach what is probably the same locator as App, PresenterProvider or SharedServiceLocator. I am consolidating on the ServiceLocator object, which gains an instance property returning itself. Its presenter getters become read-only properties, and each read still invokes the provider. Existing call sites can keep their local name and their .instance access. So I alias the import (ServiceLocator as PresentationLocator) rather than renaming every reference, and I switch the calls to accountPresenter and trackingPresenter.

This file also imports com.eltato.android.di.ServiceLocator for the config repository. The alias keeps the two from clashing. A full rename would collide with that import. Every caller of the old getters has to move to the property names, and SizeGuidePresenter and other screens are updated the same way. Behaviour should not change, because a property read calls the provider just as the old getter did. A test should check that the view model still gets an account presenter and a tracking service.